The user repository no longer builds against the registration interface it implements. Its sign-up and email-check members are named differently from what the interface declares and what callers such as the profile delegate use. The repository should satisfy the interface again without changing its behaviour.

Today UserRepository marks registerUser and checkUserExists as overrides of OfferApi. The interface declares register and checkEmailExists instead, so those override modifiers have nothing to match and the class does not compile. I could rename the interface to fit the repository instead. But RegisterProfileDelegate already calls register.checkEmailExists, so I rename the implementation to match.

A few other pieces have to line up too. OfferApi's checkEmailExists has to return Resource rather than ApiResult, because the repository's safeApiCall produces a Resource. The tokenManager's ReviewSource also has to expose submitReview, since TokenStore's storeTokens gets that name. Other callers of the old names probably need a look.

Behaviour stays as it is. The local database is still cleared before the registration request, even when registration fails. Only the exists flag is copied, and a null body stays null. A test should pin down that the repository is usable as OfferApi, that checkEmailExists maps the flag and passes a null body through, and that register clears the database whether or not the request succeeds.